Each screen labels its network requests with bare integer request types like 109, 110 and 114, repeated once when the request is sent and again when the response is matched. Nothing stops two screens reusing a number, and the values explain nothing. These types should come from one named, shared place.

In LogBookActivity, the UpdateNoteCallback is built with the literal 109, and requestDataOk checks event.requestType == 109. The two uses are tied together only because they happen to be the same number. Other activities and fragments do the same with 102, 108, 110, 114, 223, 232 and 240. A typo, or a clash between screens, would mean a response quietly fails to match or gets cast to the wrong bean. The fix that already fits the app is a shared FinanceConstant class in the root package. I'm adding TYPE_UPDATENOTECALLBACK for this screen and referencing it at both the send site and the compare site. I'm keeping an int constant rather than an enum because the callbacks and HttpResponseEvent already pass ints.

FinanceConstant has to hold every name the other screens use, such as TYPE_NOTESCALLBACK and TYPE_UPDATENOTECALLBACKS. Each should keep its old value so behaviour stays the same, and the values need checking for uniqueness. A test should confirm that the constants equal the old numbers and that no two are the same.